When magic expression entries are parsed from the server response, the duration and description fields are both written into the same text field. The description overwrites the duration, so the duration is lost and the text ends up holding the description. Each magic entry should keep its duration and its description as separate values, so the UI can show both correctly.

Two parsing paths fill a magic info object from a JSON object: one that builds a list and one that fills a single entry. In both, the parser reads "magic_duration" and "magic_description" with getString and passes each to setText. The second call replaces the first, so the duration value is dropped every time. The other fields (get_value, magic_id, magic_cost, type, weight) each go to their own setter, so only these two are mixed up.

I'll route each value to its own setter on the magic info type, setMagicDuration and setMagicDescription, and make the same edit in both paths so they stay consistent. Those setters probably need adding to the model class, and any code that reads the text field for the description should move to the new getter; that still needs a look. getString throws if a key is missing, and I'm keeping that strict behaviour as it is. A test should parse a sample object with distinct duration and description strings and assert that each comes back from its own getter in both paths.